The exam item view's score and time methods use parameter names that do not match what the header shows: vague scoreA/scoreB, "submit" and "check" times that are really a deadline and a grade publish time, and an objective/subjective order that should be subjective first. Callers could easily pass the wrong values.

Right now ExamItemView.updateHeaderScore takes scoreA and scoreB and forwards them to header.updateScore. The header puts them in that order into the two placeholders of quiz_exam_paper_score_with_hundred, so they are really the exam paper score and the percent score. The two extras follow as objectiveScore then subjectiveScore. updateHeaderTime passes submitTime and checkTime to updateTimes. There the first value fills deadlineView through quiz_submit_deadline and the second fills publishTimeView through quiz_grade_publish. The names hide what each value controls. I'll rename the header's parameters and the view's to examPaperScore, percentScore, deadline and publishTime. Behaviour stays the same: hiding when all three scores are negative, and any time of zero or less hiding its line.

The extras are riskier. I'm declaring them as subjectiveScore then objectiveScore and updating the doc comment to match. Forwarding stays positional, so every caller of updateHeaderScore needs a look to make sure it passes the subjective value fourth. Whatever reads the extras in the header also needs checking against this order. A test should pin down that a deadline and a publish time land in their own views, and that each score fills the placeholder it is named for.